When the soundbar disconnects, the app forgets which model was selected. The Settings tab then probably loses its device and demo state. A disconnect should only drop the link to the soundbar. It should keep the chosen model so Settings, including the Google Analytics consent dialog, keeps working after a connection ends.

Right now a GATT state change to 0 in GattEventCallback calls AppSettings.setCurrent(null). That clears the current model id, which picks the AnimatedContentRenderer from the models map. It is the wrong thing to reset: the model id is the user's choice, while a disconnect is about the connection. So I'll give AppSettings a separate static savedAddress, starting at null, with a setter documented as "a disconnect clears it". The disconnect path then calls setSavedAddress(null) and leaves currentId alone. setCurrent stays as it is, so the callers that choose a model are untouched.

The settings screen should stop relying on a passed-in demo flag. It should derive demo from the view model's last device id being 0. I still need to check that nothing else expected currentId to go null on disconnect. A test should connect, open Settings, tap Google Analytics, check that the choice is saved, and check that pressing back closes the dialog.